The explore vertical feed's paging source builds the next page's query-parameter map through `k.z`, an unclear helper pulled from an unrelated Compose text package. Paging should read the next URL's query parameters directly, so that loading more pages does not rely on that opaque dependency.

Today, when `nextUrl` is non-empty, `ExploreVerticalPagingSource` parses it with `Uri.parse` and passes the result to `k.z`, imported from `androidx.compose.foundation.text.k`. That map then goes into `ExplorePageKey` next to `fetchKey!!.uri` and `nextUrl`. What `k.z` actually does is unclear, and a paging class depending on a Compose text package is wrong in itself. I'll build the map inline by associating each name in `uri.queryParameterNames` with `uri.getQueryParameter(it).orEmpty()`, which needs only `android.net.Uri`, and drop the import. The horizontal section paging source uses the same call, so it gets the same fix.

The map's semantics become explicit. A repeated key keeps only its first value, because `getQueryParameter` returns the first. A null value becomes an empty string. `queryParameterNames` only works on hierarchical URIs, and next-page URLs probably are hierarchical. I can't be sure the new map matches `k.z` exactly, so I'll check how `ExplorePageKey`'s map is read downstream. A test should pin down that a `nextUrl` with several parameters, including a repeated key and a valueless one, produces the expected map, and that an empty or null `nextUrl` still yields a null `nextKey`.